Changing the password from account security ends with the new password stored, and the flow then moves on to the password-changed page. Nothing today checks that this page ends the user's session on the server. If the old session stayed alive, anyone holding the old token would keep access after the change. The account-security test should cover that step too. It should show that the session was live before the change and is gone once the password-changed page comes up.

The test for job 4 covers two steps. It goes from account security to the forgot-password screen and sends the SMS code. It then reaches SetPwdActivity, enters "N3wPass!" twice, taps the login button, waits for the screen to finish, and checks that the first user in the server store now has that password. It stops there. What comes after a successful set, ChangePassSuccessActivity, is never reached, so whether the server session ends is never tested.

I want the test to follow the flow one screen further. Before the password is set, I'll read the current token from AppSpState.getInstance().getLoginAccessToken(). I'll assert that the server's "sessions" object has that token, so the later check can't pass on a session that never existed. After the password check, I'll wait for ChangePassSuccessActivity with MeScreens.next. Then I'll use MeScreens.await until "sessions" no longer has the token. The logout is probably asynchronous, so I'll poll rather than assert right away.

I'll read the token before the password is set, not after. Setting the password or the page that follows may clear or replace the local token, and then I'd be checking the wrong key. The app side still needs a look. If ChangePassSuccessActivity doesn't call the server's logout, or only clears local state, the product code has to change as well. The class comment should also mention this last step.